When an application record comes back from the server with no state, the "my applications" screen does not work properly for it. The row may fail to appear, and opening its detail page may not show the assigned car. Such applications should still be listed, and their detail should show the car, including its plate number.

The state on an application is a boxed Integer, and several places treat it as always present. MyApplicationListAdapter compares data.getState() with == 3, 8, 10, 9, 5, 1 and 2 for the label color and the dial/cancel action. Each of those comparisons unboxes the value, so a null state throws. On the detail side, CarManager calls getState().intValue() both to hide the car block below state 5 and to fill the plate, color and model unless the state is 10. StatusManager also unboxes the state when deciding whether to show the reason for states 3 and 10. I could map a missing state to a default value when parsing, but that would invent a state the server never sent. So I will guard each check at the point of use.

Each guard follows the meaning of its branch. In the adapter, a missing state gets the default color and no dial or cancel action. CarManager does not hide the car for a null state and still fills the car fields. StatusManager hides the reason. The test seeds an application with a driver and plate 京A12345, strips its state on the mock server, and checks that the row is listed. It then opens the detail and checks the destination and the plate. The record is removed afterwards.